The chat-screen tests (Remote, Meeting, Feedback) and the speech tests (Face, Picture, RecordV) each repeat the same setup. They save a language pair under a screen's keys, wait out the start-up sign-in dialog and answer it as Ann/1001, and hold the speak button for a few seconds while a sentence is said. The copies drift: some save only the English side, and the sign-in checks differ. The setup should be shared so that every screen is tested the same way and later changes touch one place.

In RemoteTest, partnersTalkThroughTheChatService saves only the English side of the language pair under the "r" prefix (rhlg, rhlgstr, rtshlg). It then idles the main looper for 1100 ms, answers the dialog with "Ann" and "1001", and waits until EMClient's current user is "1001" and settings "myself" is "1001". Later it calls speak, sends ACTION_DOWN to the spk button, sleeps 3000 ms and sends ACTION_UP. MeetingTest and FeedbackTest have nearly the same sign-in block, and Face, Picture and RecordV save the same six language keys with their own prefix.

I'll add three helpers to AppTestBase. englishToSpanish(prefix) writes all six keys in the form LgView saves them. signInOn(Activity) does the looper idle, the dialog answer and the wait on EMClient. pushToTalk(View, sentence) speaks and holds the button. Passing the prefix as a string keeps the helper simple, and FaceTest can pass an empty string for its unprefixed keys. Two things change for RemoteTest. It now also saves the Spanish g-side keys, which should be harmless, though I'm inferring that. Its sign-in wait also drops the settings "myself" check, since the shared helper only checks EMClient. I need to confirm the later steps don't depend on "myself" already being written at that point.

Each test file then loses the imports that only the inline code used: shadowOf, Duration, MotionEvent, EMClient and List in this file. The tests' assertions stay the same. Running the whole suite should confirm the behaviour is unchanged, with the sign-in wait in particular still passing for every screen.